The shared helper class in the odd package a.b.h.e.d0 has the unclear name g_2 and methods named only a, b and c, so callers like the update-notification click listener are unreadable. Its helpers should have descriptive names and live with the other app utilities, with behaviour unchanged.

Right now UpdateNotifyClickListener imports g_2 from a.b.h.e.d0 and builds the notification's view intent from g_2.b(g_2.a(activity)). That reads as two anonymous calls, not as "store URL for the app id a push stored". The class is overloaded on a and b for unrelated jobs: dialogs, toasts, colours, sizes, DAOs and the update data. So every call site has to be traced back to know what it does. I'm moving the class into app.util as AppUtil and giving each overload its own name. That beats adding comments at call sites, which leaves the overload confusion in place.

For this listener that means AppUtil.getUpdateAppId for the inner call and AppUtil.getStoreUrl for the outer one. The import switches from the old package to app.util, next to TimeCodeUtil. The preference check, the PendingIntent request code and its flags stay as they are. Every other caller has to follow in the same step: the dialog click listener, BrowserActivity and the push tests. Renames across overloads are easy to get wrong, so I'll map each old overload by its parameter types. PushMessageTest already checks getUpdateAppId and getUpdateTitle against stored push data. A test should still pin down that the intent's data URI is built from the stored app id.